The splash screen's state machine is hard to read. Every place that advances to the next phase does so through an explicit narrowing cast around an addition, and the x position of the second menu label is written as an unexplained sum even though the comment beside it says the second slot starts at 70. I want these spots written plainly so the intent is obvious and matches the comment. How the splash sequence runs and how the menu labels are drawn must not change at all.

In the update switch, each phase (cases 0, 1, 2, 3 and the branch that sets menuShown) resets elapsed to 0 and then advances with `this.step = (byte) (this.step + 1)`. The cast suggests step is probably a byte field. Java's `++` on a byte already narrows implicitly, so `this.step++` gives the same value, wraps the same way at the byte limit, and is a single statement with no other use of its result. That means I can swap the form everywhere without touching the phase logic, the thresholds (750, 125, 3000, wipeY > 176) or the case 11 jump. I'd rather keep the increment at each site than collapse it into a shared helper. Each site sits next to its own reset of elapsed, and the explicit advance keeps each phase easy to follow.

In the render code, the first label's x is `0 + (62 - width) / 2` and the second's is `60 + 10 + (62 - width) / 2`. The comment says the slots start at x 0 and x 70, so writing 70 directly matches the comment and gives the same number. I'll leave the `0 +` on the first label, because it parallels the second and states the slot origin. The comment about languageIndex needing to be 0..4 still holds. Nothing about the labels table or the fonts changes.

These are purely textual edits, so no other code needs to change. To check it, I'd want the splash sequence to step through the same phases at the same elapsed thresholds and end on step 11 with the menu shown. The two labels should still draw centred at the same x positions on y 155 for every language index.